The auth input screen's layout is getting clearer, consistently named view ids, and the fragment that drives it still refers to the old ones. Once the layout is updated, those references no longer resolve and the screen fails to build. The fragment needs to follow the layout's naming while behaving exactly as before: the custom tip and button text, the submit click, the focus tracking on the name and ID fields, and the agreement check before submitting.

AuthInputFragment reaches every view through its generated view binding. In initView it puts a non-blank AUTH_TIP argument into authTipTv and a non-blank BUTTON_TEXT argument into commitBtn. commitBtn's click listener hides the keyboard, calls submit() and reports the click to SensorsDataAutoTrackHelper. authInputNameEtv and authInputIdEtv track an AliAuthApi event when they gain focus. submit() reads and trims both fields and refuses to continue, showing auth_input_rule_tips, while cbCheck is unchecked. All of these binding properties come from the layout's view ids, so when the layout's ids change, every reference here probably breaks.

The fix is to rename the references to match the generated properties: tipText, commitButton, nameInputEdit, idInputEdit and checkBox. I could instead keep the old ids in the layout, or add local aliases in the fragment. That would leave the screen out of step with the new naming and only put the same mismatch off. So I only swap property names. The listeners, logging, tracking events and submit order stay exactly as they are, including the quirks the comments describe: the click is tracked even when submit rejects the input, and a name made only of spaces counts as empty after trimming.

Other places that bind the same layout, or look these views up by id in tests, still need a look, since they would break the same way. A test of this screen should check that a custom tip and button text appear in the renamed views. It should check that focusing either field fires the tracking event once, and that submit with the checkbox unchecked shows the rule toast and goes no further.